Downloading an app from the "me" screen can open the package installer more than once for a single download. Progress reports that arrive after the file is complete seem to trigger the install screen again. Starting a second app's download from the same screen should also work cleanly. Each download should end in exactly one install prompt for the right APK, so users are not shown duplicate installer screens.

The current test only taps the first app row (ll_app_1_me_activity). It runs the DownloadServices started for that tap, waits for the first started activity, and checks that it is an ACTION_VIEW intent with the package-archive type. It also checks that the file matches the stub server's hhxcjsb.apk in size and name. It stops there, so it never notices a second install intent fired afterwards. My guess is that the screen reacts to every progress or completion report from the service and launches the installer on each one that looks finished. The service probably sends a few more reports after the file is fully written. I still need to look at how MeActivity and DownloadServices exchange progress to confirm this.

I would rather make the install launch once per finished download than try to stop the service from sending trailing reports. Reports can arrive late or in batches, so the side that starts the installer is where a once-only guard holds. The guard has to reset for each new download. Otherwise the second app row (ll_app_2_me_activity, hhxccode.apk) would be blocked, or it might replay the first app's install. The test should loop over both rows within one activity. For each row it should check the intent's action, type, file size and expected name. It should then allow time for late reports to arrive (a short sleep followed by idleFor(0)) and assert that no further activity was started.